Several names in the local astrology screen and the related helper and adapter code don't say what they do. The method that starts the panchang download is called OffLineConversation. The adapter-refresh method is misspelled notifyPagerAdaper. The database worker is called dbFunction. A search flag is called mIsContain, which looks like a member field but is a local. In the shared fetch helper and the today-word adapter, parameters and locals have vague or wrong names such as tag, i and album. I want these renamed so the code reads accurately, with no change in behaviour.

The activity checks AppPreferences.isPanchangDownload for "panchang-2018". If it is not set, it calls OffLineConversation. That method shows a toast, stores hashCode() in a local named offlineJson, and passes it to SupportUtil.fetchFirstTimeData. Neither name fits: nothing is conversational, and the int is not JSON. It is an identifier that fetchFirstTimeData passes on to ConfigManager.getData. I'll rename the method to startPanchangDownload and pass hashCode() inline, since the temporary adds nothing. For the same reason, I'll rename the helper's tag parameter to requestId, because it only flows through to ConfigManager.getData.

The other renames are also cosmetic. notifyPagerAdaper becomes notifyPagerAdapter at its declaration and at the one call after setTextSize. dbFunction becomes loadArticles, because it refills beanArrayListData on the worker thread and returns the first page. mIsContain in the date-search loop becomes isFound; the m prefix wrongly suggests a field. In TodayWordAdapter, the bind index i becomes position and the CommonModel local album becomes article, since these rows are articles. Its comments mention the index by name, so they have to change with it. Otherwise the load-more note about firing at 8 instead of 9 would point to a variable that no longer exists.

I am keeping every identifier private or local, apart from the SupportUtil parameter, whose name has no effect on callers. That way no public API shifts. I am also deliberately leaving behaviour alone. The threshold logic, the duplicate image set, and the data request issued while the first-time fetch is still running are outside this cleanup. Renaming is the only goal here, so a reviewer can confirm equivalence at a glance. I still need to search the project for any other references to the old method names, for example reflection or XML onClick attributes. That is unlikely for private methods, but I should check before renaming.

No new test logic is needed, because the behaviour doesn't change. A test should still pin down two things. First, when the panchang key is not yet downloaded, the fetch starts with the activity's hash code as the request id. Second, the adapter still triggers onCustomLoadMore at size minus threshold. A successful build is the main check that every call site was updated.